The shared file helpers are being reworked: deleting a file quietly is moving to a call made on the file itself, and quiet closing gets a new name. The native-library extraction in FeatureLoader must keep building against this, with its cleanup and error behaviour unchanged.

In extractLibs, FeatureLoader calls FileUtil.deleteSafely(...) with libFile as its argument after a failed extraction, and logs if the file survives. Each loop pass also deletes tmpFile the same way, then throws IOException when isExtraction is false. After the loop it deletes tmpDir and calls FileUtil.closeQuietly(zipFile). Once FileUtil offers deletion as a member extension on File, the static-style calls no longer fit. The close helper, renamed closeSilently, also breaks this code.

A member extension declared inside an object can be brought in with a plain import, but I wrap each call in with(FileUtil) { ... }. ModuleInstaller gets the same treatment for dstFile. I keep the order intact: tmpDir is deleted before the zip is closed, and the exists() check after deleting libFile still drives the log. Whether deleteSafely removes a non-empty directory like tmpDir depends on FileUtil and still needs a look. A test should pin down three things. A failed extraction removes libFile and throws. tmpFile and tmpDir are gone afterwards. The zip file ends up closed.